When Firebase issues a new messaging token, the app decides whether to upload it by checking whether the API service exists. That no longer tells us whether a user is signed in. The token should reach the API only for a signed-in user, and always be kept locally.

Today onNewToken saves the token through FirebaseUtils.saveToken and then returns early only when Api.service() is null. With services now built by ServiceGenerator, a service can exist with or without an access token. One built without a token sends no Authorization header. So a non-null service probably no longer means someone is signed in. Under the current check, the app could try to register the device token anonymously, and that request would be rejected or wasted.

The real condition is whether we hold user credentials, so I'll guard on Token.hasToken() instead. I'll keep the local save before the guard, so a signed-out user's token is still stored for later. Sign-in probably has to upload that saved token, and that still needs a look. A test should check two cases. Without a stored access token, onNewToken saves the token locally and makes no API call. With one, it saves the token and sends it.